NotificationTest's setup still clears the AppConfig singleton through reflection on its private sInstance field before each test. That reset no longer appears needed, and it ties the test to a private implementation detail. The test should set up without reaching into AppConfig's internals.

Today setUp uses reflection to null out AppConfig.sInstance before each test, so the singleton gets rebuilt against the current test's application and settings. Only after that does it call AppHost.startBackend(), fetch the application from RuntimeEnvironment and look up the NotificationManager. The hack only made sense while nothing else reset AppConfig between Robolectric test runs. I think AppHost.startBackend() or AppConfig's own lifecycle probably takes care of that now, but I still need to confirm it, because no other code changes alongside this. If that holds, the reflection is dead weight, and it breaks whenever the field is renamed.

So I'll delete the reflective block and its comment, and drop the java.lang.reflect.Field import, which only that block used. I'm not adding a replacement reset in the test. If a reset turns out to be needed after all, it belongs next to AppConfig rather than in each test. The existing notification tests should still pass when run in one JVM, in any order. That shows AppConfig state doesn't leak from one test to the next.